The data router that picks the ISSI receiver and forwards frames to the radio no longer fits the shared module and radio APIs. The module base class and the RadioDevice interface have been reworked. Module code now uses a log-code field for logging, fetches sibling modules by name, and registers with them as a listener. The radio exposes a data-sending call whose name states its purpose. Until the router is brought in line with these APIs, it does not compile against them and issi-addressed data cannot be sent. The router's behaviour should stay exactly as it is today.

Today the router stores the code 31 in operationCode. It uses that value in its debug logs and also passes it to FrameProtocol. In onStart it resolves "gestion_jalnevia" (only when data_issi_mode is 2) and "gestionradio" through lookup(). It attaches to each of them with subscribe(). transmit() forwards to radioManager.send(issi, data, false). The reworked RadioDevice interface has no send anymore. It declares sendData with the same String, short[] and boolean signature, and addListener in place of setListener. Other modules, such as the GPS receiver, already log with logCode. That suggests the base Module now carries logCode rather than operationCode, and that lookup() and subscribe() have become getModule() and addListener(). I still need to confirm that in Module and in PhonyHandler.

The fix is a rename only. I set logCode = 31 and keep feeding it to FrameProtocol, since the existing comment says the code serves both logging and the protocol. Splitting it into two fields would change nothing at runtime. I swap lookup() for getModule(), subscribe() for addListener(), and send for sendData in transmit(). The casts to PhonyHandler and RadioDevice stay as they are. So does the resetState() call on the jalnevia manager, and so does the order in which the router registers as a listener.

One behavioural point needs care. In TetraController, sendData now installs an ack callback that judges replies through the data sink. It still passes zero retries. The router's call site keeps waitAck false, so the router's own contract does not change. Still, the return value may now reflect that reply check rather than a raw send. A test should check a few things. Starting in mode 1 and in mode 2 should register the router with the right modules. transmit should reach sendData with the ISSI and payload unchanged. Log lines and the FrameProtocol should both still carry code 31.